The DocumentOrBuilder interface uses fully qualified io.norlalin.did names for VerificationMethodOrBuilder, Signature and ServiceOrBuilder in a few accessor signatures, even though those types are in the same package. This clutters the interface and reads inconsistently. The signatures should use the simple type names, with no change in behaviour.

Today DocumentOrBuilder declares getVerificationMethodsOrBuilderList, getVerificationMethodsOrBuilder, getSignature, getServicesOrBuilderList and getServicesOrBuilder with the types written as io.norlalin.did.VerificationMethodOrBuilder, io.norlalin.did.Signature and io.norlalin.did.ServiceOrBuilder. This is a pure readability cleanup. I'm probably right that the interface sits in io.norlalin.did itself, but I should confirm its package declaration before relying on that. If it does, the simple names resolve without imports. The erased signatures stay the same, so implementing classes and callers are unaffected.

The one hazard is a name clash. Signature or Service could also be a simple name from another import or a nested type, and then the short name would bind to the wrong thing. I still need to check the file's imports for that. The change touches only these signatures, and nothing else needs to change. A plain compile of the module, with the existing tests still passing, is enough to confirm the types resolve as before. If this file is regenerated from the proto definitions, the qualified names may come back, so I should keep that in mind.